The brand tab of the collections ("收藏夹") screen asks for more pages than it should. When its first short page arrives and the list sits at the bottom edge, scroll callbacks fire again before that first request finishes, so the page number climbs and extra pages are requested. The tab should ask for one page at a time. A test should pin this behaviour down.

In CollectBrandFragment, the onScrolled listener bumps pageNum and calls loadCollectPage whenever the list cannot scroll down and reachedEnd is false. Its own comment says onScrolled can fire several times at the bottom edge. With one short page the list is at the bottom from the start, so every callback during the first load adds another page. The fix is to also require that collectObserver is disposed, meaning no request is out. Keying on the observer ties the gate to the real request state, so I avoid a separate loading flag that could drift from it. CouponFragment2 has a similar pattern, though it already checks loadingView.isLoading, and needs the same guard. There couponCallback is nullable, so a null callback has to count as idle.

For the test in MinePagesTest, I open the collections tile for a seeded user and select tab 1. I pump the looper, then look up the fragment by the "brand" tag and wait until row 0 of rv_collect_brand appears. The assertion is that getPageNum() is still 1. I still need to check that getPageNum is reachable from the test.